When the viewed MLFM matches or viewed mutual matches list is requested with a set of changed filter values (for example a new upper age limit), the request still goes out with only the default matches parameters. The user's changes are dropped, so these viewed lists ignore their filters. Both viewed lists should send the same parameters that the other match lists send.

In the viewed MLFM and viewed mutual match paths, the call to retroViewedSearchNodeApiCall builds its query map fresh with getMatchesDefaultParams(changedPPUrl). Everything else the caller passed in through callMatchesAPI is thrown away, including the diff map of changed values such as AGETO. The enclosing method probably already has a `params` map in scope that merges the defaults with those changes, and the other request types likely use it. I'll check that `params` really is that merged map and that it still carries whatever flag the viewed endpoints need, such as VIEWED. Then I'll pass `params` in both places. I prefer this to adding diff handling inside each viewed branch, because that would repeat the merge logic and could drift from how the other lists do it.

A test should call callMatchesAPI with NODE_VIEWED_MUTUAL_MATCHES and a diff that sets AGETO to "32". It should check that the outgoing request carries AGETO=32 and also still carries VIEWED=0, so the default viewed parameters are not lost. The MLFM branch gets the same fix and probably deserves a matching test.